The shared Swing library has renamed its action base class to BaseAction, moved WindowManager into the toolbar package, and renamed the action hook to perform(). EditClientAction and the other actions still use the old names, so they no longer compile and have to be moved over.

EditClientAction extends SimpleAction and overrides performAction(). It pulls in WindowManager from the services package. Its body takes a Client from the first argument and, given one, opens EditClientDialog. That code is fine. The breakage is only in the references to the common library, which now exposes BaseAction with a perform() hook and keeps WindowManager under the toolbar package. I point the imports at the new locations, change the superclass, and rename the override. The body stays as it is.

The @Override annotation matters here. If an old performAction() were left in place, it would silently stop being called, and the compiler flag is what catches that. The same change is needed in every SimpleAction subclass across the project, including abstract ones such as FrameToggleAction. Some of those call BaseWindow.getActiveWindow(), and those calls move to WindowManager.getActiveWindow(). A test should confirm that triggering EditClientAction with a Client argument opens the dialog, and that triggering it with no argument does nothing.